The effect sprites, such as FadingSprite, still use the unclear short names for the libGDX graphics types and methods: j_2 for the batch, l_2 for the region, and calls like c(), b(), M() and C(). The rest of the project is moving to the standard libGDX API. These classes should use the real SpriteBatch and TextureRegion types and their usual method names. Behaviour must not change. Then the effects compile against the normal library and can be read without guessing what each call means.

FadingSprite keeps a region field of type l_2 and draws through a j_2 batch. It reads the width as c() and the height as b(), sets the tint with M(1, 1, 1, alpha), and draws with C(...). That draw call takes position, origin (smoothedX, smoothedY), size, scale and angle. In update, it eases smoothedX and smoothedY 1% per step toward half the region width and height. From the call sites, c() and b() are clearly the region width and height. M is a four-float colour setter, and C is the origin-scale-rotation draw overload. So the mapping is getRegionWidth, getRegionHeight, setColor(r, g, b, a) and draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation).

I am renaming only. I am not adding wrappers or aliases that keep the old names alive, because the sibling sprites (PhysicsSprite, ScaledSprite) and BubbleFlight get the same treatment. One consistent vocabulary is what's wanted. The argument order of draw must stay exactly as it is. The origin arguments are the smoothed values, not the region size, and swapping them would quietly shift the rotation pivot. The scale stays size divided by the region width, so nothing changes for non-square regions. The configure signature changes its parameter type to TextureRegion. Every caller that passes a region therefore has to hand in that type, which probably means updating the asset lookups that produce regions. SpinningSprite's draw override also needs to accept SpriteBatch. That base class and Entity still need a look.

The project should compile with no remaining references to j_2 or l_2. A small test could configure a FadingSprite with a 64-wide region and check that one update moves smoothedX from 0 to 0.32. It could also check that draw sets the alpha to min(life / lifeSpan, 1).